Tapping a theme thumbnail in the video list should open that theme's preview screen, and the thumbnail should show its placeholder while the image loads. Right now the adapter relies on an unclear Glide call and on an activity method that no longer fits the screen flow.

The adapter loads each thumbnail with Glide. It uses the horizontal placeholder when the item's height is 960. It applies that placeholder through a method called `a`, and I can't tell what that name is meant to be. A tap casts the context to CreateVideoActivity and calls selectTheme with the item at the bound position and an empty path. The shared BaseActivity now provides openVideo(effect, path), which stores the theme as selectedEffect and starts VideoPreviewActivity for a result. So the tap should call openVideo, which CreateVideoActivity probably inherits. The Glide call becomes the named placeholder(...) on the RequestBuilder.

NativeAdAdapter has the same bind code, and it needs the same two edits to stay consistent. Whether selectTheme still has other callers needs a look before it goes away. The click still reads items.get(position) at tap time, so I leave that behaviour alone. A test should check two things. A tap opens the preview screen with selectedEffect set to the tapped item. The 960-height placeholder is still chosen.